In the place search screen, clearing the search field still fires a search with an empty keyword, so old or unrelated results stay on screen. Emptying the field should run no search and hide the results list, so stale places never linger.

Today LocationSeachActivity feeds text changes into a chain: they are merged with editor actions, debounced for 1000 ms, merged with loadMoreObservable, moved to the main thread, then mapped through showLoadingAction and switched into searchFunction. Nothing checks the keyword on the way. When the user clears editSearch, the empty string reaches searchFunction like any other query, and the list is probably left visible with results for a blank query. I plan to add a filter, emptyKeywordCheck, right after observeOn and before showLoadingAction. Placed there, an empty keyword never shows the loading state or starts a search. The check should probably also hide rcyUserSearchList and clear its adapter, since it is the one point that sees the empty value. I still need to confirm how a load-more emission carries its keyword, so that paging is not dropped by mistake.

The test types "park", waits for three results, then clears the field. It then waits until the list is hidden or the adapter has items again, so a wrong search shows up as a failure rather than a timeout. It asserts zero items and GONE visibility.